The callback that runs when the user confirms opening the user agreement is named OpenUserUrlCallback. The name is generic and doesn't say what it belongs to. Readers of the settings code have to open the class to learn it serves the user-agreement link. It should get a name that ties it to that feature, with behaviour unchanged.

Right now UserAgreementClickListener calls UiUtils.confirm with the title "用户协议", the prompt "是否打开用户协议网页？", and R.color.vip. It passes a new OpenUserUrlCallback built from the SettingsFragment. That class implements VipLauncher, which is a membership interface, so the class name is the only thing that tells a reader it handles the agreement link. I'm renaming it to UserAgreementLinkListener so it sits alongside UserAgreementClickListener. I'm not putting its logic inline into the click listener, because confirm expects a separate object and the fragment-holding constructor works as it is.

This is a pure rename. The constructor signature, the owner field and the VipLauncher contract all stay the same. The class moves to a file that matches its new name. I'm also updating the Javadoc on UserAgreementClickListener so it names the new class. I still need to search for any other references to OpenUserUrlCallback, such as privacy-link code that may copy it, or ProGuard rules. A successful compile is the main check, plus making sure confirming the dialog still opens the agreement page.